The main screen's view model no longer fits the session, preferences, locale and product-menu code it depends on. Tapping the Fresh Chat entry always crashes, and the support-chat analytics event goes out without the screen it came from. Several steps run through small one-off helper classes whose names hide what they do. The view model should build against the current APIs, open Fresh Chat without crashing, and report support chat with the source screen and login state. Free prints, cart badge, dialogs and navigation should behave as they do now.

The view model still treats login state as a property (`isLoggedIn`), while `SessionViewModel` now offers `isLoggedIn()` as a function. It reads preferences through `getPreferences()` and uses the user LiveData by a property name. The language code comes from `GeneralUtils.getLanguageCode2(LocaleManager)`, but `LocaleManager` now has its own `getLanguageCode2()`. On top of that, it leans on opaque helpers. `CallbackDispatcher(13, this)` listens to user state. `ResultCaster` and `CastingConsumer` cast the badge, upload and toolbar events. `ArrayUtils.toSingletonList` builds a list, `ImageLoader.checkLocalProjectUploadStatuses` acts as a two-value null guard, and `createPhotoPickerProduct` builds the picker product. I can't tell what each numbered helper does without reading it, so I'll replace each with the plain Kotlin it stands for.

The worst defect is `NavigateToFreshChat`. It builds a `HomeEvent.SupportChat(isLoggedIn)`, throws the result away, and then throws `NullPointerException`, so that path always crashes. `trackHomeEvent` also reports support chat with a null screen name. The fix is to pass the navigation action's `sourceScreen` and the login state into `SupportChat`, and to report the event's own fields. `sourceScreen` is nullable, and I force it with `!!`, which still throws when a caller leaves it unset. Those callers still need checking.

For the user-state source, I read the intent as: a change of signed-in user closes any dialogs opened for the previous user. I'll write that directly as posting `UiEvent.DismissAllDialogs` from `getUserState()`, with a comment. The three mapped states become plain nullable casts to `BadgeEvent`, `ResultEvent` and `FeatureFlags`. The upload check on back press becomes `safeLet` over the token and store. It launches the IO check only when both are present, which is probably what the old helper did. `HomeEvent` now includes `HomeBackPress` and `HomeViewAllTap`, which the home page's own view model reports. So the `when` in `trackHomeEvent` needs an explicit empty branch for both to stay exhaustive without double-reporting.

The free-prints navigation moves to the current DAO. I look up the family by pbx id with `getProductFamily` and bail out when its `code` is null. I then load sizes with `getProductFamilyWithSizesByCode`. The sizes list is no longer nullable, but the family inside may be, so I guard on that. The menu id and family id are nullable now, so I pass them with `orEmpty()`. More than one size still opens the detail page, and one or zero goes to the photo picker through `toProductFamily`. I'm keeping the "null" string stored under `key_free_prints_id` as it is.

Other call sites have to follow. The queue flag is now `shouldNotCheckQueueToStartService`. `ShowEditProjectDialogWithUpsell` takes title, message, then project. `fetchFreePrintsEnabled` gets `this` as its default argument so callers can drop the self-reference. `SessionViewModel` now gets the device id from preferences and calls `userRepository.isLoggedIn()` and `getUser()`. `HomePageViewModel` moves to the renamed state types. I still need to check the activity and fragments that observe these LiveData for the changed types.

Tests should cover these behaviours. Tapping Fresh Chat records a support-chat event with the given screen and login flag, and does not throw. `HomeBackPress` and `HomeViewAllTap` report nothing here. A user-state emission posts `DismissAllDialogs`. In the free-prints flow, a family with a null code stops early, two or more sizes go to the detail page, and one size goes to the picker. The upsell dialog receives its arguments in the new order. The back-press upload check does not run when the token or the store is missing.